The add-address screen in the Android app crashes or misbehaves in a few places. A malformed server reply when loading the user's address list throws instead of being ignored. The region picker can crash when a city has no county list. Its city column also loses alignment for provinces without city data, so a later province's cities appear under the wrong entry. The bundled area JSON asset is never closed after reading. When saving an address fails to parse, the user sees nothing. The screen should survive bad data and tell the user when the network call fails.

Right now the address-list callback calls gson.fromJson directly on the response. A non-JSON or mismatched body throws JsonSyntaxException out of the callback. The existing null check after parsing already handles a missing bean. So I'll catch the exception around fromJson, log it, and set the bean to null, and the existing branch handles the rest. The save flow further down already catches JsonSyntaxException as e2 but only prints the stack trace. There I'll add a showToast with the same "网络异常，请稍后再试" text so the user learns the save failed.

When the area data loads, the InputStream from the assets is opened and read with available() and a single read(), and it is never closed. I'll wrap the read in try/finally and close the stream there. That keeps the existing outer try and its error handling. I'm leaving the available()/single-read approach as it is. For an asset it probably returns the full length, but that isn't guaranteed, and it is a separate concern.

The picker bug is about index alignment. options2Items.add(cityListName) currently sits only inside the branch where city data exists. The else branch fills cityListName with "" but never adds it. That leaves options2Items shorter than the province list, so every province after an empty one is off by one. options3Items.add(cityAList) already runs unconditionally. Moving the options2Items add out of the if/else makes both lists grow exactly once per province.

In the selection callback, area_name and area_id call getCountyList().get(options3) with no check. A city with no counties probably deserializes to a null list and throws a NullPointerException. I'll fetch the county list once into a local variable. When it is null I'll use an empty string for both values. An empty area_name then lands in the existing else branch of the fullAddress check instead of building "province-city-".

I'm not guarding a non-null list whose size is smaller than options3. If the picker ever hands back an out-of-range index for a non-empty list, that still needs a look. Tests should cover these cases: a garbage response to the list request causes no crash; a province with no cities keeps options2Items the same size as options1Items; a city without counties gives empty area_name and area_id; and a malformed save response shows the toast.